The conversation screen's state exposes its list of conversations under the name conversationList. That name is wordier and reads inconsistently with how the field is probably named elsewhere. The field should be called conversations, so the view model and its consumers read more naturally.

Right now ConversationViewModel writes conversationList in two places. One is the init intent that collects twilioRepository.streamConversations() with collectLatest. The other is the later collect block that also reduces the state with the new list. A comment in init describes the race between fetchAllConversations and the stream, and it names the field too. This is a pure rename, so I change both reduce calls to set conversations and update the comment so it matches. I leave the race between the one-off fetch and the stream as it is.

The state class declares the property, so it has to change too. So does every reader, which probably means the UI composables or views that observe the state and any tests that build or assert on it. I'll let the compiler find the leftovers. Behaviour should be identical. A test only needs to confirm that emissions from the stream end up in state.conversations.